The activity code has small bits of clutter that make it noisier than it needs to be. Toast messages are wrapped in a StringBuilder just to show a fixed string or a resource string, and some locals are assigned but never read. We want this cleaned up so the code reads plainly and lint warnings go away. What the user sees, including the toast text, should not change.

In eventListActivity, the share callback shows a toast when status is 3 and another in the fallback branch. Both pass new StringBuilder().append(...) as the text. Toast.makeText takes a CharSequence, so the builder works, but it only wraps a single string that could be passed directly. The same class also has two dead locals. repeat_str is read from data.repeat_timestamp in the schedule branch and never used. mApp is fetched from ClassUpApplication.getInstance() in findSlashContainString and never touched, since the loop reads ClassUpController.mDayOfWeek statically.

I'll pass getString(R.string.serviceerr) and "Failed" straight to makeText and drop the two unused locals. This changes no behaviour. Removing mApp does drop a getInstance() call, which is probably a plain singleton accessor, but that is worth confirming. Other screens use the same StringBuilder pattern with AppUtils.showToast, and some have similar dead locals. I'll clean those the same way so the codebase stays consistent. No new test is really needed, but a quick check should confirm that the status 3 and failure toasts still show the same text.